The example's differential-data callback prints one "diff data" line for every RTCM 3 frame in a buffer. When a buffer holds several frames, the output repeats the same byte count again and again. I want one line per buffer that lists every RTCM message number it contains. That way the log stays readable and each buffer's contents are clear at a glance.

Right now the diffDataCallBack loop walks the buffer frame by frame. It starts at a 0xD3 byte, reads the 10-bit length and moves ahead by that length plus 6. For each frame it takes the 12-bit message number and prints "diff data: N bytes, RTCM message M". It also counts down `frames`. The data.length part is the same for every frame in one buffer, so a buffer with several frames prints near-duplicate lines. I'll build up the message numbers in a StringBuilder, each with a leading space, inside the loop. After the loop I'll print a single line that says "RTCM messages" and appends that list.

The loop bounds, the frame walking and the `frames.countDown()` per frame stay as they are, so the latch still counts frames, not buffers. One edge case changes. If a buffer doesn't start with 0xD3, or is too short for the `i + 4 < data.length` check, no line is printed today. With this change it still prints the byte count, just with an empty message list. That is arguably more useful. Because the format now reads "messages", anything that matches the old output text probably needs a look.